In the task search list, paging past the first page breaks. After each successful response, the index sent with the next request is set to that response's instance count, not moved forward by it. So later requests repeat or skip results. Paging should advance steadily so every task is fetched once.

Right now `pageIndex` starts at 0 and goes with each request. In the response handler, after `showNoDataLayoutIfNecessary()`, it is set to `getNumberOfInstances(scopeInstance)`, which is the count in the latest response only. After the second page, the index falls back to the size of that page, not the running total. The next request then probably asks again for an offset it has already had. The field's doc comment describes this same set-to-total behaviour, so the comment and the code match each other, but neither matches how an offset should work.

The fix is to add the response's instance count to `pageIndex`. I will also update the doc comment and the inline example, so groups of 2 and 3 instances move the index on by 5. The comment says an error leaves the index unchanged. I still need to check that the assignment does not run on the error path, since the handler shares code between success and error. A test should load two pages and check that the second request's index is the sum of both counts, and that an error between pages does not move it.